In HeartbeatHandler, the code that cancels the scheduled heartbeat is written out twice, once in channelInactive and once in exceptionCaught. The two copies can drift apart. Both paths should stop the heartbeat the same way, exactly once, with the same behaviour as today.

Today channelInactive and exceptionCaught each run the same block. If heartBeat is non-null, it calls cancel(true) on it and sets it to null, and then the event is passed on with fireChannelInactive or fireExceptionCaught. The comment in exceptionCaught says the null check stops a second exception from cancelling again. That is only half the story, because an exception followed by the channel closing also meets the same guard. I will move the block into one private stopHeartBeat method and call it from both handlers. The comment on that method will cover both cases. Each handler still forwards its event after stopping the heartbeat.

This is a refactor with no change in behaviour. The order stays the same: stop first, then fire. The check-then-null guard stays too. A test should pin three things. After an exception, the future is cancelled once and the exception is still passed on. A later channelInactive does not cancel it again. A channelInactive with no heartbeat running does nothing and still fires the event.